The Event factories (init, loading, success, error) no longer build, because EventState's states are now reached through a singleton INSTANCE instead of by bare name. The factories need to keep producing the same status for each kind of event, so callers see no difference.

Right now each companion factory on Event passes a bare EventState.Initial, EventState.LOADING, EventState.SUCCESS or EventState.ERROR as the status. These states are now exposed through an INSTANCE member, so the bare references probably no longer resolve to the state value. The same shift appears elsewhere: the credential request now uses UserCredentialAction.DeleteUser.INSTANCE.value. I am keeping the current constructor call and the current arguments, and only pointing each factory at the INSTANCE of its state. I am not reshaping EventState or adding convenience aliases, because the wider project already uses the INSTANCE form.

The data and message stay the same. Only error passes a message, and init and success still forward their data. Any code that compares status against these states probably needs the same update, so I still have to look at it. A test should check that each factory's status equals the matching INSTANCE and that the message is null everywhere except in error.